The login and logout flow on the user info screen has no coverage in our Robolectric job tests, so regressions there go unnoticed. We want a test against the fake backend that checks three things. A wrong password keeps the login dialog open, shows "账号或密码错误" and stores no username. The correct password closes the dialog, shows the account name on the screen and marks the user as permanent. Logging out brings back the "please login" state, clears the stored username and fetches a fresh, non-permanent user. The config the test changes must be reset after each test.

The MineJobsTest class already drives real screens against a local BackendServer. Its tests set the server up from a JSON fixture through `server(...)`, open activities with `open(...)`, and poll for async results with `waitFor`. The feedback test just above shows the pattern. Teardown currently clears the backend URL property, the PayTask result and the user info on AppContext. Nothing in the class exercises UserInfoActivity or its login dialog. The login path makes a network round trip, writes `login_username` into KeyValueStore and updates the user record, and none of that is pinned down.

The login entry on UserInfoActivity probably only appears when the app-wide attribute config allows it. So the test sets `AppContext.Companion.setVipConfig` with an `AttributeEntity` whose fourth flag is true before it opens the screen. I still need to check which constructor argument that flag is. Because the config lives on a companion object, it would leak into later tests. I therefore reset it in teardown to an all-false/zero entity rather than relying on test order. Stubbing the activity's visibility logic directly would be the other route, but going through the real config keeps the test honest about what users see.

For credentials, I seed the server fixture with an `accounts` array holding one username/password pair. I don't mock the login call, since the point is to check the whole chain from dialog input to stored state. The test first asserts that `tvSettingPleaseLogin` is visible. It then clicks `settingLoginTv` and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `edLoginName` and `edLoginPassword` and submits via `tvSubmit`. On the wrong password it waits until `tvLoginUserError` becomes visible, then asserts the error text and an empty `login_username`. That guards against the app storing the name before the server confirms.

On the second submit with the right password, I reuse the same dialog instance. That checks the dialog stays usable after an error and isn't replaced. I wait for it to stop showing, then assert that `tvSettingLoginName` reads the account name and that `getUserInfo().isPermanent` is true. On logout, the "please login" view and the cleared username should update at once, so I assert them synchronously. Refetching the device user is async, so I poll until `isPermanent` is false rather than asserting right away. Otherwise the test would be flaky.

The edge cases worth covering are the error message text, the username staying empty after a failed attempt, and the logout result being a fresh non-permanent user, not just a cleared flag. The test needs the `Dialog`, `UserInfoActivity` and `AttributeEntity` imports. Whether the fake server already handles the `accounts` fixture and the login endpoint needs a look. If it doesn't, it has to support them before this test can pass.